In the lottery detail screen, the field and variable names do not match the data they display. The header fields called numberView and stateView actually hold the event introduction and the shop name. The list rows use textView through textView4 for the exchange code, the prize, the claim state and the time the prize was taken. This makes the fragment hard to read and easy to break when someone edits it. Rename these so each name says what it shows. On-screen behaviour must stay exactly the same.

Right now LotteryDetailFragment keeps three header TextViews: nameView, numberView and stateView. In initData, numberView is looked up by R.id.tv_number and stateView by R.id.tv_state. Yet everywhere they are filled, numberView gets getIntroduction() and stateView gets getShopName(). That happens both when the fragment binds its passed-in lotteryBean and when the first item of a loaded list refreshes the header. The names reflect the layout ids, which were probably reused from some order-style layout, not the content. Inside the adapter's bindItem, four locals called textView to textView4 come from tv_orderNum, tv_orderType, tv_orderState and tv_useTime. They actually carry the exchange code, the prize level and name, the claim state, and the formatted gotTime.

The fix is purely a naming change. I rename the header fields to introView and shopNameView, keeping nameView. The row locals become exchangeCodeText, prizeText, claimStateText and gotTimeText. Each name now describes the bound value, so a reader no longer has to trace setText calls to learn what a view is.

I could instead rename the layout ids so the code and XML agree. That would touch the layout files and possibly other code that shares that row or header layout, which I haven't checked. It also widens a change meant to be behaviour-neutral. So I leave R.id.tv_number, tv_state and the tv_order* ids exactly as they are and change only the Java identifiers. If the ids get renamed later, that is a separate piece of work.

The logic must come through untouched. The empty-gotTime branch still calls setVisibility(4). The existing comment explains that value is View.INVISIBLE, chosen so the columns don't shift. I keep the literal and the comment rather than swapping it for the constant in this pass. The gotit check still shows "兑奖" only when the value equals 0 and "已兑奖" otherwise. The string resources txt_duihuan_num and txt_jiangping and their argument order stay the same, as does the levelTranslator call. The list-load path that updates the header from list.get(0) must use the new field names in the same places.

Because numberView and stateView are private fields and the textView locals live only in bindItem, every reference should be within this class. A search for the old names afterwards should find nothing here. I still want to confirm no subclass or reflective lookup depends on those field names. That seems unlikely given they are private, but it is cheap to check.

Any test should show that nothing visible changes. The header should show the event name, introduction and shop name in the views with ids tv_name, tv_number and tv_state. This must hold both after initial binding and after the first page of data arrives. For a row, tv_orderNum should show the formatted exchange code and tv_orderType the translated level plus prize name. tv_orderState should read "兑奖" for gotit 0 and "已兑奖" for other values. tv_useTime should be invisible, not gone, when gotTime is empty, and otherwise visible with the formatted date.